Two broker tests wait for the broker's security question in the same way. One is the test where the question is answered before the account loads. The other is the E*Trade test where the question comes up after a row's menu item is clicked. Each test has its own copy of the wait loop. Because busy dialogs are also alert dialogs, the loop has to skip the previous dialog and check for the colour question's message text. When that text or the wait logic changes, both copies must be kept in step. The wait should live in one shared place so both tests behave the same way.

Right now each test takes the dialog seen before the action as "before". It calls eventually with two checks: ShadowAlertDialog.getLatestAlertDialog() is not the same object as before, and its message reads "What is your favourite colour?". After that it takes the latest dialog as the question. In the loop test, before is the previous iteration's ask, which starts as null. In the E*Trade test, before is whatever alert dialog was latest before the menu click. The skip is needed because the busy dialogs between questions are alert dialogs too. A naive "latest dialog" read could pick up a stale question or a progress dialog.

I'll pull this into a static helper in the test class. It takes the prior dialog, runs the same eventually block, and returns the latest alert dialog. It's static and declares throws Exception, to match how the tests already call eventually. The comment about busy dialogs moves onto the helper's doc comment. Then the answer loop becomes ask = question(ask). That also removes the local copy the loop makes today so the lambda can capture it. The E*Trade test passes its before. Passing null on the first loop iteration keeps working, because assertNotSame against null just needs some dialog to exist. I could have made the helper also fill in the answer and click positive, but the two tests set different text and may later need to check the dialog before answering. Returning the dialog keeps the helper small.

No production code changes, so the tests are the only place this has to hold. Both tests must keep their current assertions. They should still pass with the helper, waiting for the question rather than a busy dialog before typing the answer.